Several ViewModels and a screen contain bare string-template expressions left over from debugging. They build a string and throw it away, so they log nothing and only add noise and compiler warnings. They should be removed, and behavior must not change.

In VehiclesViewModel, onVehicleCheckFinished begins with a standalone string template that interpolates checkType and resultOk, and checkAllCheckedIn has one that interpolates allCheckedIn. Neither value is assigned, returned or passed to a logger. Each is just an expression statement whose result is discarded. The same pattern appears in the ReportIssueActivity2 pager lambda and in the discovery-status loop in VehicleCheckViewModel. These look like log calls that lost their logger at some point. They mislead readers and probably trigger unused-expression warnings.

I could wrap them back in a logging call. Nobody seems to depend on these messages, though, so deleting them is simpler and matches the apparent intent of cleaning up. One edge case needs a check: in a Kotlin lambda, the last expression becomes the return value. None of these templates is the last expression in its block, and a when expression or conditional follows each one, so removing them changes no return value. No tests are needed beyond confirming that the existing check-in and check-out flows behave as before.